The font picker's list adapter keeps its fonts in a raw, untyped List. Every read has to be cast back to FontSpec, and the compiler raises raw-type warnings. It also cannot catch a non-font object being passed in. The list should be properly typed.

Right now FontAdapter declares its fonts field and its constructor parameter as a plain List. In the view-building code it casts each element with (FontSpec) fonts.get(position) before reading font.name_ and the other fields. This works, but it throws away type information. A caller could hand over a list of anything, and the mistake would only show up as a ClassCastException when a row is drawn, not at compile time.

I'll parameterise both the field and the constructor argument as List<FontSpec> and drop the cast at the get call. Runtime behaviour stays the same, including the highlight logic that compares position with selected. Whoever constructs FontAdapter probably already builds a list of FontSpec, but I still need to check those call sites. If one passes a raw or differently typed list, it will now warn or fail to compile. Other places that read fonts, such as getItem or getCount, are worth checking for leftover casts too. A simple test would build the adapter from a few FontSpec entries and confirm each row shows the matching name.